When the club closes a table, the player sitting there gets no notice on the table screen. Messages that arrive with the table's state, such as "The club closed the table", should reach the screen: short ones as a toast, important ones as a modal notice.

Today TableViewModel turns tableState into command variants and a pending-seat flow, but it exposes nothing for the messages the table's state carries. So when a CloseTable variant is sent, nothing tells the screen to show "The club closed the table". I plan to pull those messages out with TableStateMessageHandler.extractMessageFlow and split them by type. TOAST messages go into a toastMessage MutableStateFlow that the screen shows and then resets to empty. MODAL messages go out as Events on a tableEvents.tableNotice LiveData, so a notice is shown once and not replayed when a view is recreated. I'm using a StateFlow for toasts, not a one-shot event, so the text waits there until the screen is ready, and the empty string means "nothing pending". A null text falls back to empty through orEmpty.

The screen still has to observe both and clear toastMessage once it has shown it. That part is wiring I need to check. In TableRepoHandTest I'll add a test for the toast path. It makes the hero's view model send the CloseTable variant that the state offers, then waits on the main looper for the first non-empty toastMessage and asserts it reads "The club closed the table".